SuspendedRailBlock and CustomPoweredRailBlock have leftover clutter: a local in the speed override and a flag in the track-movement method that are assigned and never read, plus a fully qualified class name in the placement check. Tidy them up without changing rail behaviour.

In SuspendedRailBlock, controlSpeed declares a local maxSpeed set to 0.09 and never reads it. It just delegates to super.controlSpeed, and the comment already says the real calculation lives in the superclass, so the local only misleads readers into thinking this rail has its own cap. The placement check m_7898_ spells out com.example.srw.blocks.RailConstructionBlock in full even though the short name reads better. In CustomPoweredRailBlock.moveAlongTrack, shouldPower is set to true and, as far as I can tell, never used. I'll drop the unused local and flag, and use the simple class name in the instanceof check.

The short name only compiles if RailConstructionBlock resolves here, through an import or a shared package, so I need to confirm that. The check stays an instanceof on the block below, so subclasses still count. There is no behaviour to pin down. A build, plus a quick check that the suspended rail still places only on a construction block, is enough.